The generated data-binding classes, starting with the delete-confirmation dialog binding, are hard to read and review. Locals and parameters carry meaningless names such as objArray, i10, i11, z10, j10 and typefacedButton2, so it takes effort to see which mapped view is the confirm button, which id a click handler is switching on, or what a boolean return means. I want these classes to read clearly, with names that say what each value is, and with no change at all in behaviour, view wiring, dirty-flag handling or public signatures.

DeleteConfirmationBinding works, but its body is written in placeholder names. The constructor maps five views into objArray and casts four of them into typefacedButton, typefacedTextView, typefacedButton2 and typefacedTextView2, so the link between slot 3 and confirmButton, or slot 4 and cancelButton, only shows up when you read the field assignments further down. setVariable tracks its result in z10. onClick switches on i10. executeBindings copies dirtyFlags into j10 and tests it against the 49, 50, 52, 56 and 32 masks. onFieldChange takes i10 and i11 and returns z10. The comments already explain the flag scheme, but the code they describe uses different words, and that gap is what makes this hard to follow.

I only want to rename. I will use the names the data-binding base class uses for the same ideas. The mapped array becomes bindings. setVariable takes variableId and variable, and its result flag becomes variableSet. The click id becomes sourceId. The snapshot of dirtyFlags becomes flags. In onFieldChange, localFieldId and fieldId separate the slot number from the property id, and the flag becomes handled. I thought about reshaping some of the code while I am here, for example turning onFieldChange's nested ifs into a switch, or collapsing setVariable into an early return the way NotificationsInboxBinding does. I am not doing that. Changing the structure would turn a change that is easy to check into one that needs its own review, and keeping the control flow identical lets a reader confirm that each renamed line does exactly what it did before.

Some names need care. The constructor locals become confirmButton, titleText, cancelButton and messageText, which are the same names as the fields. That is fine only because every field write already goes through this., and I will check that no unqualified use later in the constructor now picks up the local where it used to mean the field. In onClick, the second branch's deleteConfirmationViewModel2 becomes deleteConfirmationViewModel. This compiles because the two declarations live in separate blocks, one inside the sourceId == 1 branch and one in the else branch. In onFieldChange the obj parameter is reassigned with a cast, and I leave its name alone.

The field names, the mask values, the slot numbers passed to updateRegistration, the variable id 23 and the setup bit 32 all stay exactly as they are. The comments also keep referring to the same numbers. Nothing outside the class can see local or parameter names, so callers are not affected. The overrides keep their parameter types, so they still override the base methods.

The same clean-up applies to the related bindings, so names stay consistent across them. PayMerchantBinding gets bindings, variableId, variable, variableSet and sourceId. NotificationsInboxBinding gets the same set except variableSet, plus includes. ToolbarBinding2 gets root, bindings, includes and viewIds. In ToolbarBinding2 I need to reread the comment next to the include setup. A blind word swap there could turn "its binding" into something ungrammatical, so that text needs a look.

For testing, the point is to prove that behaviour is unchanged. The class has to compile. setVariable should still return true for id 23 and false for any other id. onFieldChange should still set bit 1, 2, 4 or 8 for slots 0 to 3 when fieldId is 0, return false otherwise, and return false for unknown slots. onClick with source 2 should still post null to the event, and source 1 should still reach the view model. After construction, a first executeBindings pass should bind all four texts and attach both click listeners.